The contact picker opened by ContactIntents.newIntent lists whole contacts, not phone numbers. The order flow needs a buyer's phone number, so picking someone gives nothing usable. The picker should list contacts' phone numbers, and a pick should hand back a number that can fill in the buyer.

Today newIntent builds an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI and carries the picker_kind and picker_target extras. A pick from that URI returns a contact row, not a phone number. The new buyer field in the order screen wants a number, and it probably reads the returned data URI through a Cursor. The other intent in this class already picks on CommonDataKinds.Phone.CONTENT_URI, so the fix is to point newIntent at the same phone URI. I keep both extras as they are and update the Javadoc to say the kind is a contact's phone number. Resolving a contact row to its numbers afterwards would be the other way, but it adds a second query and leaves open which number to take when there are several.

Callers that expect a contact URI back still need a look, since a pick now returns a phone data row. If the picker is cancelled, or returns without data, nothing should change. The order fragment's launcher already checks for null result data. A test should check that newIntent uses ACTION_PICK with the Phone content URI and still carries picker_kind and picker_target.